The networking helpers in this parser use confusing names. The class that holds request parameters and the object that actually runs a call are named so that a "request" is the running call. One list builder already returns the task type while its siblings return the other. A raw query fragment and a key/value pair are appended through the same overloaded method, so call sites cannot tell them apart. I want the parameter holder, the running call and the result callback named consistently across the codebase, with fragment appends clearly distinct. Every built request must stay exactly the same.

Right now this parser keeps its pageable list requests as ApiParams objects, in the requestsByIndex map keyed by classHashCode and in currentRequest. Each builder gets an ApiParams from ApiBuilder (newSr1Request, newApiRequest or createApiRequest), fills it with addParam calls and hands back something typed ApiRequest, which is really the running call. The exception is buildPoiListRequest, which already returns ApiTask. Callbacks come in as ResponseListener. So the word "request" points at two different things depending on where you read it, and one builder doesn't match its neighbours. That inconsistency is what I want gone.

A second source of confusion is addParam. It is used both as addParam(key, value) and as addParam(fragment), where the fragment is a prebuilt string such as whatKeyword, whereKeyword or a filter from buildFilterQuery. At a call site like buildNearbyRequest you cannot tell a single parameter from a raw "&keyword_what=..." string being spliced in. A separately named method for fragments makes that visible, so I'll give it its own name, addQueryParams, and switch every fragment call in this file to it.

I could bridge the old names with thin subclasses or delegating wrappers. Java has no type aliases, though, and wrappers would leave two names for each concept, which is the problem I'm trying to fix. So I'm doing a straight rename. The parameter holder becomes ApiRequest, the executing object becomes ApiTask, ResponseListener becomes ResultListener and the factory becomes ApiClient. The utility names move with it: LocaleUtils.getRegionText becomes LanguageUtils.getRegionText, NumberUtils.parseFloatOrDefault becomes PreferenceParser.parseFloatOrDefault, and Logger.logDebug becomes LogUtils.logDebug. The map keeps its explicit cast on get. It is redundant given the generic type, but it's harmless and not part of this cleanup.

Behaviour has to stay identical, and several details are easy to disturb by accident. buildPageRequest returns null while currentRequest is null. buildPageRequestById returns null for an unknown or removed key and leaves currentRequest alone. selectRequest ignores unknown keys instead of clearing the current request. In the nearby builders, any whatKeyword containing the substring "keyword" still suppresses whereKeyword, and a null whatKeyword still throws on contains. buildPoiListRequest keeps per_page "15" while the filtered builders keep 20. buildOnlineBookingPoiListRequest still strips is_online_booking from the filter before appending it. parseFloatOrDefault must keep falling back to 0 for MapZoom and the coordinates. The SR2_COUPON branch of formatAddress still returns the locale's choice between line1 and line2.

The rename can't stop at this class. BuffetManager, ReviewManager and SettingsStore build requests the same way and are moving to the same names. Every caller that stores the return value of a builder or implements the listener interface will need its declared types updated. I still need to check the remaining callers and the networking classes themselves. The main question there is whether anything else used the single-argument addParam for fragments and must move to addQueryParams.

For tests, I want each builder's final query pinned down: the method, fragment placement, per_page, promotion_id and condition values. That matters most for the nearby builders, both with and without a "keyword" fragment, and for the online-booking filter stripping. A test should also confirm that the paging helpers return null before anything is stored and for unknown keys. Beyond those, the whole project needs a clean compile, which is the real check that nothing still refers to the old type names.